The XPC handlers crash on incomplete input. If the caller leaves out the user code lists when adding users to a group, the start log line throws a NullPointerException. If the JSON payload for adding users or for creating a group parses to null, for example because it is empty, the handlers go on with a null object. Each call should instead report failure back to the caller with a clear message.

In the add-users-to-group handler, I read `userCodes` and `allUserCodes` from the bundle with `getStringArrayList`, which returns null when the key is missing. The handler then calls `toString()` on both inside the first `SxtLogHelper.info` call, so a missing list kills the call before any work starts. I'll switch to `String.valueOf`, which logs "null" instead of throwing. Whether `SxtLogicManager.addUserToGroup` itself copes with null lists still needs a look, but the log line should never be what fails. In `addUserToGroupNew` and `createGroupWithParam`, the JSON parse sits in a try/catch, and the catch already reports failure through `passXpcResult` and returns. A parser can return null with no exception, probably for empty or blank data, and then `param` or `createGroupParam` gets dereferenced further down.

I'll add an explicit null check right after each catch block, following the same pattern: set success to false, set the error message to "data is empty", pass the result under that handler's name, and return. I prefer this to wrapping more code in the try, because it keeps parse errors and missing data as separate messages. Tests should cover three cases: an empty payload gets a failed result with that message, malformed JSON still reports the exception message, and missing bundle lists no longer throw at the log line.